The robust-model test sets up its own ThinkingData instance under a made-up app id before the SDK starts, then waits for dial reports on that instance. So it never checks that the SDK's own init, driven by the game's config, creates the analytics instance and sends the reports. The test should watch the instance the SDK itself creates.

Right now the test calls ThinkingSdkManager.getInstance().init with "zeus-td", server.url() and a "standin" argument before initSdk. It then takes ThinkingAnalyticsSDK.sharedInstance for "zeus-td" and waits on it. The reports it waits for come from the HTTP target, the echo TCP target and the closed TCP target. Because the test builds that instance itself, it would still pass if the SDK's init never set up analytics from the config. Calling init a second time alongside the SDK's own call may also hide problems or clash with it.

I'll drop the manual init and its ThinkingSdkManager import. I'll call initSdk first, then get the shared instance for the app id the config probably produces, "shushu_appid-" + APP_ID, with the same server URL. The order matters: the lookup has to come after init. sharedInstance probably returns the instance that init already registered under that id. If the SDK never made one, the call would likely create a fresh, unused instance, and the wait would time out. That is a clear failure. The test should still log in as a guest and confirm that the dial results reach this SDK-owned instance.